In the search results adapter, the original price gets its strikethrough from a bare magic number 16 passed to the text paint's flags, with a comment needed to explain it. The code should use the named Android constant so the intent is clear and readers needn't rely on the comment.

In getView, after filling in the coupon, current price and original price, the adapter calls hodleView.orginpice.getPaint().setFlags(16). The comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The goal is readability, as in the other literals being replaced nearby: -1 for MATCH_PARENT, 24 for VERSION_CODES.N, raw intent extra keys. I'll import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG, and shorten the comment to what the constant can't say.

I'm keeping setFlags, not switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG, even though the comment notes that setFlags replaces the paint's other flags. Changing that would alter how the text renders, for example by adding back antialiasing if it was set. That is a separate decision, not part of a rename. Since the constant has the same value, behaviour is unchanged. A test only needs to confirm the original price view still draws struck through.